The appointment details screen in the Mine section shows status, department and result, but the test never checks the order number. An appointment's order id should appear as "R" followed by digits, so users can quote it. The test should guard that.

The appointment test waits until the details view's status reads "订单状态：申请中". It then checks the department ("老年病科") and the result text ("等待结果"). The R.id.order_id field is never looked at, so a blank order number, or one in the wrong format, would go unnoticed. Nearby tests are getting stricter too: the address test now expects exactly one default row, and the pay test checks the balance record. This check fits that pattern. The real id is probably generated per record, so I can't assert an exact value. Instead I match the pattern "R\\d+", which means the letter R followed by one or more digits and nothing else.

I'll add assertTrue to the static imports next to assertEquals. The new check goes after the Wait on status, so the details have loaded by then. Whatever fills order_id probably needs a look, to make sure it sets that format and leaves no prefix label in the text.